The app's URL factory currently exposes only a few server endpoints, including chatroom invites and conversation reports. New features cannot reach most of the server's scripts: joining, leaving, creating and messaging chatrooms, reporting tokens, blocking users, call requests, name and status updates, avatar, image and video uploads, the one-on-one and chatroom heartbeats, adding buddies and translation. Each of these needs a single, consistent place to get its address.

Right now the factory has methods such as the chatroom invite URL and the report-conversation URL, and each one just passes a script name to the shared url helper. The new chatroom manager and settings screen post to endpoints that have no accessor yet, so their callers have nowhere to get the address. Building the strings inline at each call site would scatter script names across the code. I'll follow the existing pattern and add one static getter per endpoint, each returning url of its script name. That keeps the base address logic in one place, and a renamed script means a change to one method.

The getters are trivial and have no edge cases beyond getting the script names right. The chatroom test posts to chatroom_join.php directly, so the join script name has to match what the server serves. Callers in the chatroom manager, heartbeats, upload paths and settings probably need to use these getters. A test should check that the URLs the app requests resolve on the test server, which the chatroom flow tests cover through real posts.